The vehicle inspection summary screen no longer matches the shared components and view model it calls. Its calls to the error alert, the center details card, the back and continue buttons, the selected-plates sheet and the emirate plate display use argument names those APIs do not accept, so the screen does not build alongside the rest of the booking flow. The summary screen needs to build again and behave as it does today: the same error sheet, map navigation, button actions and plate display, with the same values reaching each component.

SummaryView wires several shared pieces together. It shows an AlertErrorMessage for failures, with a generic retry fallback when the message is null or empty. It embeds the center details card with a location action that opens Google Maps when the selected center has a non-empty latitude and longitude. It renders back and continue RtaOneTextButtons. Back calls viewModel.navigateToDateTime with the localized center name, or "" when that is null. BookingDetailsContent shows BottomSheetSelectedPlates and a DisplayEmirateSpecificPlate for the first vehicle.

Every one of these calls passes named arguments the callees no longer take. Nearby code already uses the current names. DateTimeView passes the button model to RtaOneTextButton as `data` with `text`. CenterDetailsView's helpers take `onClickLocationBtn`, `btnBackgroundColor` and `btnBorderColor`. So this screen is simply out of step. I could add old-name overloads or default-parameter shims in the components. That would keep two vocabularies alive for the same APIs, which is exactly what got this file out of sync. So I align the call sites instead: `data` for the button model, the `onClickLocationBtn`/`btnBackgroundColor`/`btnBorderColor` trio for the card, `list` for the plates sheet, and `string` for the navigateToDateTime argument.

Two calls need more than a name swap. On DisplayEmirateSpecificPlate, the argument once named `plateCode` carried the plate number, and `plateCategory` carried the category's plate code. Mapping them by value means the number goes to `plateNumber` and the code goes to `plateCode`. Matching by old name would quietly swap them. The literals "1" and 2 move to `selectedCategoryIdOrName` and `plateType` unchanged. On AlertErrorMessage, `internalBorder = true` becomes `isError = true`. I still need to check that `isError` is the flag that gives the styling this sheet had, rather than a different switch.

All values stay the same at each call: the colors, the lambdas and the `?: ""` fallbacks. The location lambda keeps its non-empty latitude/longitude check. The vehicle lookup still indexes `vehiclesInfo[0]` directly, so I am not changing that behavior here. The view model is being renamed on its side too, for example the error-sheet flag and the repository's auth arguments. Those changes live there, and I only need to make sure the names SummaryView reads from uiState still exist.

Compilation is the main check. Beyond that, a UI test should pin down four things. The back button, when not loading, calls navigateToDateTime with the localized center name, or "" when it is null. The location button opens maps only when both coordinates are non-empty. The plate display shows the first vehicle's number and category code in the right slots. The error sheet still shows the fallback text for an empty message.